The bean models for must-do sets and membership orders declare fields, a set's title and an order's status, that nothing in the app reads. They imply data the app does not act on. The models should describe only what the app actually uses from the backend.

Today `MustDoBean` holds `set`, `title` and `question_ids`, and `OrderBean` holds `order_id`, `amount` and `status`. As far as I can tell, neither `title` nor `status` drives anything. The doc comment on `OrderBean` says the membership opens once the provider has paid the order, and `openVip` is called with the order id, so `status` looks like dead weight. The same cleanup is trimming `createOrder` down to combo and category ids, and narrowing `toDate` to the backend's single "yyyy-MM-dd HH:mm:ss" format. I am dropping the two fields rather than keeping them nullable "just in case", so the models stay honest about what the app depends on.

Before removing them I need to search for any `.title` or `.status` use on these beans, and for any place that constructs them positionally. I also need to confirm that the JSON parser behind `Api.call` tolerates keys the class no longer declares, since the backend may still send them. The `@Keep` annotations stay. A test should parse a must-do set and an order response, both with and without the extra keys, and check that `set`, `question_ids`, `order_id` and `amount` come through intact.